The continuation classes in app.kitchen, CancelOrderContinuation among them, extend an unclear base type, W1.c_2, and override a method named k. That hides the fact that they are coroutine continuations, which makes them hard to read and hard to keep in line with the Kotlin coroutine runtime. They should be expressed against the standard coroutine continuation base and its resume method, with their behaviour unchanged.

CancelOrderContinuation holds the state of the suspended cancelOrder call: value, result, label and the owning StaffSessionRepository. Its constructor takes a completion of type W1.c_2, and its override k stores the step result, sets the sign bit of label, and re-enters cancelOrder. Judging by that shape, W1.c_2 is probably the runtime's ContinuationImpl and k is probably invokeSuspend. I want to state that directly. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor's completion parameter should use that type, and the override should become invokeSuspend. The method body stays as it is, including the sign-bit marking and the null-argument re-entry.

Renaming the class by itself is not enough. The sibling continuations (Login, Logout, RefreshArena, CountItems, LoadSession, PatchAlert, OpenTab, UpdateProfile, UpdateKitchenItem) share the same base and need the same treatment. Every caller that builds them or refers to W1.c_2 also needs a look, so the build stays consistent. A test should check that cancelling an order still suspends and resumes as before, and that label keeps its lower bits after resumption.